The shared composable lambdas for the level screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders. Readers and call sites have to open the body to find out. The names should describe the content, matching the descriptive names the other screens are getting.

This file holds three top-level composable lambdas, and their bodies and types stay as they are. The first shows the "我的等级" title at 17sp. The second is the auto-mirrored back arrow with a null contentDescription. The third is a RowScope lambda that shows "好的" in the primary color. The only thing wrong is their numbered names, which carry no meaning. The other ComposableSingletons files are moving to names like backIcon and exitButtonText, so I'm renaming these to levelTitleText, levelBackIcon and upgradeOkButtonText. I prefix them with "level" and "upgrade" because these are top-level internal vals, not members of an object, so plain names like backIcon could clash at package level. I keep the doc comments and the RowScope receiver unchanged.

Every reference to lambda1, lambda2 and lambda3 in the level screen and any upgrade dialog has to move to the new names, and I still need to find those call sites. Nothing about behavior changes. The check is that the project compiles and that the title, back icon and OK button render exactly as before.